Two-tab bars, such as the Messages screen's Inbox/System tabs, need to show which tab is selected and whether the bar has focus. Today the tab items cannot learn the selected tab or the focus state at paint time, so the highlight cannot be drawn.

SelectableItem today only has its own instance `selected` flag and paints its background and text in fixed colours. The new tab items, such as DialogLeftItem, are plain UiItems. They get their screen through the constructor but have nothing that tells them which tab is current or whether the bar is active. The tab bar is a ListPanel with its own `selectedIndex` and `active`. Threading a reference to it into every item is possible, but it means more constructor parameters and state held in every item.

Since only one tab bar paints at a time, I will keep shared paint state as statics on SelectableItem. These are `focused` (the selected tab item), `active` (whether the bar has focus) and a shared `labelFont`, exposed through `getFocused()`. Whoever paints the bar has to set `focused` and `active` right before its items paint. That wiring still needs a look. A test should pin down that the focused tab fills with 0x3296D4 and white text when active, and with white fill and black text when not. Unfocused tabs draw black text with no fill.